The binding classes for our layouts look up child views through a ViewFinder helper, and they do not agree on which one. This file imports it from viewutil, while others import a class of the same name from views. Every binding should use the standard findChildViewById from the androidx viewbinding library instead. That removes the split between the two helpers, lines the bindings up with the library they already build on, and leaves one well-known lookup for everyone. What each binding finds or rejects must not change.

Today this binding for item_result resolves btnPrint and the six TextViews (tvGrade, tvPercentage, tvPosition, tvRollNumber, tvStudentName, tvTotal) through viewutil.ViewFinder.findChildViewById. Each result is cast to its expected class, and a null result breaks out of the missingId block. Other bindings, such as the signup and question-selection ones, import a ViewFinder from views instead. So the project has two helpers of the same name in different packages. Bindings that implement androidx.viewbinding.ViewBinding already depend on that library, and it has ViewBindings.findChildViewById with the same shape: a root view and an id in, a View or null out.

I could merge the two local helpers into one package and keep it, but that still leaves us maintaining something the library already provides. So I swap the import to androidx.viewbinding.ViewBindings and point every call at it. The casts, the order of the checks and the missingId break all stay as they are. A view of the wrong class under btnPrint still throws ClassCastException, as the comment says, and the first missing id in sequence is still the one reported. What I still need to check is whether either local ViewFinder does anything beyond the plain child lookup, for example searching deeper or treating include tags differently. If it does, switching could change which views get found.

Every binding importing either ViewFinder has to switch at the same time, and then the helpers can probably go if nothing else uses them. A test should inflate item_result and check that each field binds. It should also confirm that a layout missing, say, tvTotal fails with that id named, and that a wrong view class still fails with ClassCastException.